When saving the return (退药) pressure pump settings, typing a non-numeric port crashes the save. By then the active mode and pump type are already stored, but the connection settings are not. Bad port input should get a clear message and leave the saved configuration untouched.

Right now the save branch in PressurePumpDeviceActivity2 checks only that the port text is not empty. It then reads the selected indexes from sp_pressure_type and sp_pressure_active and stores them through ConfigUtil with setPressureActive2 and setPressureType2. Only after that does it call Integer.parseInt on pressurepumpport inside the setPressurePumpIp2 call. Input like "80a" throws NumberFormatException at that point. The exception escapes the handler after part of the configuration has been written, so the stored settings are left half-updated.

I'll parse the port right after the empty check, catch NumberFormatException, show "端口格式不正确" and return before anything is stored. The parsed value then goes to setPressurePumpIp2. Reordering the calls alone would still leave the crash. Catching around the whole block would still store half the settings. Range checking isn't done here, so values like "-1" or "99999" still pass. A test should show that "abc" stores nothing and shows the toast, and that "8080" saves all three settings.